The listener classes behind the flexible-credit screens carry generic names, such as InstallmentsClickListener and AvailableCreditSoapListener. Nothing ties them to the flexible-credit flow, so they are hard to find and easy to confuse with similar listeners elsewhere. They should have names consistently scoped to that flow.

Today Account_Crd_Apply_Flexible_Available_Credit builds its installments click listener, SOAP result listener and error dialog listener in its setup. setListeners creates an AvailableCreditButtonListener for the OK button. The sibling Account_Crd_Apply_Flexible_Select_Crd does the same with EligibilityErrorListener, CardNoClickListener, CancelClickListener, SelectCrdSoapListener and SelectCrdButtonListener. None of these names says which flow they belong to. I am giving them all a Flexible prefix so the flexible-credit handlers group together. Wiring each field to a new name is clearer than leaving the old classes in place beside new ones.

Some of the chosen names are unclear on their own. The error dialog listener in this activity becomes FlexibleSelectCrdNavigateAction. In the sibling, cancelListener changes declared type, from CancelHandler to OnCardNoSelectedListener, so it is more than a rename there. Each renamed class still needs a check that it keeps the constructor taking the activity and the interface its field expects. Any other references to the old names also need updating. A test should confirm the OK button still triggers the same handling and that SOAP results and error dialogs still reach the activity.